The floating bubble's attach logic relies on an opaque helper import, `d.i.p.c0`, and an unclear call, `c0.P(this)`, to find out whether the view is attached to a window. Nobody can read or maintain that. The check should use the standard, readable AndroidX API so its intent is obvious and keeps working across library updates.

Right now `FloatingBubble` imports `d.i.p.c0` and sets `hasAttached` from `c0.P(this)`. That value goes into the "prepare attachBubble" log message next to `hasParent`, and probably also decides whether the bubble gets added to the window manager. The name tells me nothing. From how it is used, `P` plausibly answers "is this view attached to a window", but that is an inference. The obvious named equivalent is `ViewCompat.isAttachedToWindow` from `androidx.core.view`, so I'll swap the import and the call and leave the log text and `hasParent` handling alone. I don't want to call `View.isAttachedToWindow()` directly, because the min SDK still needs a look. `ViewCompat` handles that question for me.

Other call sites across the project that use the same `c0` helper need the same replacement, and the project must declare a dependency on androidx core. A test should attach and detach the bubble and confirm that `hasAttached` tracks the real window attachment, so a bubble is never added twice or skipped.